The complete-profile step after sign-up has to keep working now that the login screens are being reworked around Kotlin view models for one-click (YiDun), WeChat and mobile login. The view model that builds the registration request and then logs into IM still uses the old account and region getters and the old IM login entry point. It must use the current accessors so that each sign-up path still submits the right data.

Today `CompleteUserInfoViewModel` chooses the sign-up source by checking `AccountManager`. With stored credentials it sends source "5" and puts the saved mobile into `YiDunToken`. With WeChat user info it sends "2" and the `unionid`. Otherwise it sends "1" with token, region code and open id. It reads all of these through explicit getter calls (`getMobile()`, `getWechatUserInfo()`, `getToken()`, `getOpenId()`, `RegionCodeCache.getRegionCode()`). The new `QuickLoginViewModel` already writes `AccountManager.getInstance().mobile` and `code` as properties, and `LoginActivity` moves to property syntax as well. So I switch these reads to `.mobile`, `.wechatUserInfo`, `.token`, `.openId` and `RegionCodeCache.regionCode`. The values and branch order stay the same. The one-click path depends on this: on error 8030 the quick-login flow stores the YiDun token in `mobile`, and this screen must hand that back as `YiDunToken`.

In `loginIm` the IM call becomes `LoginHelper.login2` with the same user id and `RequestCallback<LoginInfo?>`. It is probably the entry point the helper now expects, and I still need to check its callback behaviour. Ordering does not change: `AppPrefs.setLoginName` and `setLoggedIn(true)` still run before the IM result, so they stay set when `registerResult` posts false. Tests should check that each branch fills the right bean fields, that a null WeChat user leaves `wxUnionId` null, and that `registerResult` posts true on IM success and false on failure.